The free-area topic banner and the two single-book cards (horizontal and vertical) still talk to the old templet presenter. The topic adapter, which now runs on the newer presenter, has no case for them. Templates of type free0, free1 and free2 therefore get no row in the topic list. These views should work with the same presenter the other topic rows use, and they should appear in that list. Taps must keep opening the item and logging the click. Attach-time exposure logging must behave as it does today. The point is that free-area content shows up and is tracked like the rest of the store.

The banner view takes the old TempletPresenter in its constructor. On tap it calls clickAction with the sub-template's action, type and title, then clickItem. When attached, it returns early if isExposed is true. Otherwise it sets the common type to "3" and calls exposeItem. In bind it stores the templet, position and style, and loads the first image URL through ImageLoader's display method. The two book cards follow the same pattern, with a 500 ms debounce and recordClick(id) in place of clickAction. None of this builds against the presenter the topic adapter passes around, so the adapter cannot create these rows.

I'm moving all three views to TempletPresenter2 rather than adding an adapter that bridges the old presenter into the new one. A bridge would keep two presenter types alive in the same list and hide which calls are really used. Each call maps directly to a new one. clickAction becomes openSubTemplet, which takes the whole SubTempletInfo. recordClick becomes openBook(id). clickItem becomes logItemClick, and exposeItem becomes logItemExposure. isExposed becomes shouldSkipExposure, which is still used as an early return. The ImageLoader call changes from display to loadImage with the same arguments, including the placeholder resource and the -10 value in the book cards. I should confirm that shouldSkipExposure means the same as isExposed, so exposure isn't silenced or doubled.

The adapter gets three cases. free0 builds the banner with the listener in its constructor, and free1 and free2 build the book cards and call setTempletPresenter. TempletViewHolder needs matching instanceof branches that call each view's bind. The bind signatures differ, so I need to check that the argument order in each branch matches each view's parameters. The banner's tap handler does not null-check the presenter. That is fine only because the constructor always supplies it.

A test should confirm that free0, free1 and free2 produce the expected view types with the presenter set. A tap should reach openSubTemplet or openBook, then logItemClick with the stored templet, position and style. When shouldSkipExposure is true, attach should log nothing. Otherwise the common type should be "3" before logItemExposure runs.